The config manager builder has a setter named for "network options" that actually takes a gray filter, an IKWABGrayFilter that feeds the cache config's gray filter. Anyone wiring up CcsConfigManager is misled about what they are passing. The builder option and its stored field should be named for what they are, a gray filter. The one app call site needs updating to match.

Right now ConfigBuilder holds an IKWABGrayFilter in a field called networkOptions, set through setNetworkOptions. The constructor passes it to CacheConfig.Builder.setGrayFilter. So the name says networking but the value is only ever used as the cache's gray filter, probably a leftover from an earlier meaning. In AppInitializer the call passes a UserGrayFilter through setNetworkOptions, which reads oddly. I'll rename the field and setter to grayFilter and setGrayFilter so they match the CacheConfig builder method they feed.

I could keep setNetworkOptions as a deprecated alias, but the only caller I know of is AppInitializer, which I'll update in the same change. A clean rename is simpler. I still want to search the project for any other setNetworkOptions callers before dropping it. The behaviour stays the same: the same object reaches setGrayFilter. A test should build the manager with a filter through setGrayFilter and check that the cache config receives that same instance.